The utility class that holds the round-half-even-with-default helper has been renamed, and other files now import it under its new name. The page margin listener still refers to the old class, so it must follow the rename to keep compiling, with no change in margin or inset behaviour.

Right now PageMarginListener imports MathUtils and calls MathUtils.roundHalfEvenOrDefault in two places. One call rounds the horizontal inset, (w - h1) / 2d, and is reached only when ratio is not at most padding. The other rounds the page margin, h1 * marginRatio. Both fall back to 0. Other files now take this rounding from SafeRounding, and those files also drop or change their MathUtils and Maths imports. So the only work here is to point the import and both call sites at SafeRounding.roundHalfEvenOrDefault.

I am leaving the arguments, the default of 0, the branch condition and the posted requestLayout as they are. This is a pure rename, and I expect the helper's contract is unchanged, though I still need to confirm that SafeRounding keeps the same signature and the same handling of NaN and infinite input. A quick test should pin down the example in the comment: margin round(2.2) = 2 and inset 50. I should also check the default path, where a bad input gives 0.